The application class that holds preferences and number formatting has leftover debugging residue. The constructor computes the class's simple name and drops it. The compact number formatter builds a string from an array and ignores it. The setter for the "database collected" flag walks the whole current stack trace on every call and converts each frame to a string for nothing. The formatter's locals also have opaque names that make its branching hard to follow. I want this dead work gone and the formatter made readable, with every returned string and stored preference left exactly as it is today.

The formatter, formatCompact, picks a divisor and suffix from the size of n: at least 10^12 gives "T", at least 10^9 gives " B", at least 10^6 gives " M", and at least 100000 gives "L". Anything smaller, negatives included, goes straight to numberFormat. For the large cases it turns the quotient into text with String.valueOf, splits on the dot, and trims the fraction by a few rules. Two leading zeros drop the fraction. A nonzero digit followed by zero keeps one digit. A single zero digit drops it. Otherwise up to two digits stay. There are DecimalFormat fallbacks both inside the catch and for the no-dot branch.

Cluttered in among this are a call to Arrays.toString(eTwo) whose result nothing uses, and locals called s, s1 and eTwo that say nothing about what they hold. Elsewhere, the constructor calls getClass().getSimpleName() and discards the result. setDbCollected fetches Thread.currentThread().getStackTrace() and calls toString() on every element before it ever writes the flag. None of these calls feeds anything. The stack walk in particular is real overhead on a setter. They look like diagnostic leftovers.

I'm deleting these statements outright, not routing their output to a log. Nothing reads it, and adding logging would be new behaviour. Once the Arrays.toString call is gone, the java.util.Arrays import has no other use in the file and can go too. I'll rename s to suffix, s1 to numberText and eTwo to parts, because that is what they hold. I'm deliberately leaving the branch structure, the thresholds, the suffix strings with their inconsistent leading spaces, and the fallback paths alone. Rewriting the trimming in terms of DecimalFormat or rounding is tempting, but it would change outputs. For example, the split-based path truncates rather than rounds. This task is cleanup only. The existing comments on exponent notation and the locale-sensitive parseDouble fallback stay as they are.

The removed calls have no side effects I depend on. getSimpleName and toString on stack elements only produce strings. Arrays.toString on a string array only reads the array. So the constructor still assigns adConfig from AppDialogs.getInstance(), and setDbCollected still calls MessageBuilder.putBoolean with the "SetDBcollected" key. The renames are purely local, so nothing outside the method changes. I should still search the project for any other reliance on the Arrays import in this file before removing it.

For edge cases, the quotient text for values at or above 100000 always contains a dot, because String.valueOf on a double always prints a fraction. The no-dot branch is therefore practically unreachable, but it stays untouched. The length-one fraction case is the one where "0" returns the bare integer with the suffix. The caught-exception path, where a comma-decimal locale makes parseDouble throw, still falls through to the outer catch exactly as before.

A test should pin the formatter's output across each band before and after the change. Useful inputs are 12345 (grouped form), 100000, 150000, 1000000, 1500000, 1230000, 1234567, 1000000000, 1000000000000, and a negative number. Each should give the same string as today, including the spacing quirks such as "1 L" and "1.5 L". A second test can check that setDbCollected(true) and setDbCollected(false) still store the value under the same key.